The question detail screen passes its row and column alignments through a project-local holder, `Alignments`, with fields such as `Alignments.start`, `Alignments.centerVertically` and `Alignments.top`. Other screens do the same through their own holders, under different names and casings. This means one concept is spelled several ways across the UI code, and the reader has to trace each holder to learn which standard alignment it really is. These call sites should name the standard Compose alignment values directly, so that the intent is clear where the call is made. Layout behaviour must not change.

In this lambda three layout policies get their cross-axis alignment from `Alignments`. The outer column built with `ColumnPolicies.columnPolicy` uses `Alignments.start`. The header row built with `BoxLayoutHelper.rowPolicy` uses `Alignments.centerVertically` together with `Arrangements.rowStart`. The button row, spaced 8.0f, uses `Alignments.top`. The problem is not a visible bug. It is indirection: the names say start, centre and top, but the helper object sits between the call and the real value. Sibling files hold equivalents like `AlignmentPalette.start`, `Alignments.START` and `Alignments.rowAlignment`, and that last one tells you nothing about what it resolves to.

I'll replace each of these with the matching member of Compose's `Alignment`: `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Top`. I am changing only the alignment arguments. The arrangements (`borderStateLambda`, `Arrangements.rowStart`, `borderStateLambda2`) and the `$changed` masks passed as 6, 48 and 6 stay as they are, because those masks depend on the stability of the arguments and not on which holder supplied them. I could redefine the `Alignments` fields in terms of `Alignment`, but that keeps the extra layer I want to remove. The alternative is a broad rename across all holders, but I prefer to go call site by call site.

Before swapping anything I need to confirm that each `Alignments` field really returns the matching standard value. I also need to check that `columnPolicy` and `rowPolicy` accept `Alignment.Horizontal` and `Alignment.Vertical`. The other files have the same pattern and need the same edit. Once the call sites are migrated, I still need to check whether `Alignments` is referenced anywhere else. A screenshot or layout test of the question detail should show the column children start-aligned, the header row centred vertically, and the button row top-aligned, exactly as before.